The chat screen's code has picked up clutter that makes it harder to read and review. It has casts that do nothing and temporary variables used only once. Delays are written as integers converted to Long, and the API level check uses a bare 16. The activity-result handler switches on a bare number for the file picker, and a nullable var is assigned null and then immediately overwritten. I want this tidied so that intent is clear from names and types alone. Runtime behaviour must stay exactly the same: reconnect delays, typing-indicator handling, send-button styling and file upload.

The fragment behaves correctly today; the problem is noise. In the block that restores focus after view creation, I take the last element of `viewModel.messageList`, cast it `as UserMessage`, and only then read `messageType`. `addMessage` does the same thing when checking whether the trailing item is a typing indicator: it reads it into `lastMessage` and casts it into `lastUserMessage`. I should confirm the list's declared element type. If it is already `UserMessage`, both casts are no-ops and the compiler would flag them, so I can read `messageType` straight off the indexed element. If it turns out to be wider, the casts have to stay.

Several smaller spots read worse than they should. `triggerWebMenuPath` copies `callToAction.title` into `option1` only to pass it once to `UserMsgMessageModel`. The reconnect branches schedule `handleReconnectButton()` with `2000.toLong()`, `5000.toLong()` and `10000.toLong()`, where Long literals say the same thing directly. The send-button alpha is gated on `Build.VERSION.SDK_INT >= 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, and the name explains why the check exists. The upload path in `SendClickListener` declares `var uri: Uri? = null` and reassigns it on the next line. A `val` initialised from `getFileUri()` is clearer and gives a stable smart cast for the `uri != null` check before `uploadFile(uri)`.

The one change that needs care is `onActivityResult`. It currently routes `2 ->` to `modifyTextViewWithFileName(data)`. I want to replace the literal with the named request-code constant `RESULT_FILE`. This is only safe if that constant equals 2, and if it is the same value passed when the file picker is launched. Otherwise picked files would silently stop updating the text view. I'll check where the picker intent is started and make sure both sides use the name. The speech-recognition branch above it stays as it is.

I'm choosing plain simplification over heavier options the code seems to invite. I could pull the three reconnect branches into a table, or cache the `requireView().findViewById` lookups. Both would change structure, and the point here is a review where every edit obviously preserves behaviour. Keeping each edit to a local rewrite with identical semantics keeps that true. The comparisons stay exactly as written: `>= JELLY_BEAN` is the same bound as `>= 16`, and `arraySize > 0` still guards the index `arraySize - 1`.

The same tidy-up should happen in the neighbouring files so the codebase reads consistently. `MessageListAdapter` has its own `>= 16` check, and `isPreviousReceived` compares against a bare `2` where `RECEIVED_VIEW_TYPE` exists. It also wraps bind calls in `run {}` and uses `recyclerView.let` without using the lambda argument. `ChatViewModel` has redundant `!!` after null checks, unused imports and single-use temporaries. Smaller leftovers of the same kind sit in `AttributeAdapter`, `IdentityActivity` and `CarouselAdapter`. For `isPreviousReceived`, I should confirm that `RECEIVED_VIEW_TYPE` really is 2 before swapping it in.

Since nothing should change observably, tests should pin down current behaviour, not new behaviour. The first is that a file-picker result still reaches `modifyTextViewWithFileName`. The second is that a non-typing message replaces a trailing typing indicator in `messageList`. The third is that the reconnect attempts post with the 2, 5 and 10 second delays. The fourth is that the send button's alpha is 75 when an option must be chosen and 200 otherwise. A clean build with no new warnings is the other check.